On the session-details list, tapping a row's tick box is handled entirely inside the adapter: it flips the tick, keeps its own running count and only tells the screen that number. The screen therefore cannot tell which session was tapped. It cannot apply its own selection rules or keep per-row order data in step. The count also drifts whenever the list or ticks are reset without re-syncing it. The screen should receive the tapped row's position, decide the tick state and count itself, and be able to read and update each row's data afterwards.

Right now the tick box click listener in the adapter casts the view to an ImageView and flips its selected state. It sets isChecked on the row's entity, bumps selectedNum up or down, and calls selectListener.onDetailsClick with the new count. The field comment already admits the weakness: only taps change selectedNum, so any reset of the list or ticks has to be followed by setSelectedNUm or the reported number goes wrong. The host sees a number and never the row.

The root problem is that the selection decision lives in the wrong place. The hosting screen owns the data and its rules, such as which sessions may be ticked together and what happens to order and session ids when a row changes state. It cannot apply any of that when it only learns a count after the adapter has already mutated the entity and the view. One option the code suggests is to keep the toggling and pass the position next to the count through onDetailsClick. That would leave two places deciding tick state, and the drift would stay. I'd rather have the tap report only the position through a new onSelectBtn(position) on the listener. The host then ticks or unticks the row and hands the count back through setSelectedNUm, which already calls notifyDataSetChanged so the view redraws from the entity. The class comment and the selectedNum comment should say this instead.

For that to work, the host needs access to the rows and some scratch state. I'll expose the entity list, a first/last clicked position pair with a setter for both, and a "most recently handled session position" value. I'll also add per-row setters for session status, order number, order id, session id, avatar id and real name, each writing straight to entityList at the given position. These setters do not notify, so the host has to refresh after a batch of updates, either through setSelectedNUm or a notify call of its own. The setter for the recent session position takes a position argument but only stores the value, so callers should not expect it to touch a row.

While I'm in onBindViewHolder, the avatar is loaded through a loader method with the unclear name `a`. I'll call displayImage instead, which is how other screens call the same loader via ImageTools.getImageLoader().

Edge cases: the position passed to onSelectBtn is the one captured at bind time. If rows are inserted or removed without a full refresh, the host could act on the wrong entity, so list changes should keep going through notifyDataSetChanged. The per-row setters will throw on an out-of-range index, and callers need to respect the list size. Every implementation of the select listener has to gain onSelectBtn. Whether onDetailsClick is still called from anywhere else still needs a look.

A test should pin down that a tick box tap calls onSelectBtn with that row's position and changes neither the entity's isChecked nor selectedNum. It should check that setSelectedNUm updates the count and triggers a refresh. It should also confirm that each per-row setter changes only the entity at the given position, and that the first/last click pair reads back what was set.